The 540 design width for AutoSize density conversion is hard-coded as a literal in several activities and a dialog. I want one shared definition of the design width, so that the image viewer and the other screens cannot drift apart when the value changes.

In `getResources()`, `ImageViewerActivity` calls `AutoSizeCompat.autoConvertDensity(super.getResources(), 540f, false)` inside a try block that swallows any Throwable. The same 540 literal appears in `SplashActivity`, in several places in `MainActivity`, and in `AgreementDialog`, where it is written as `540.0f`. Nothing ties these values together, so a change to the design width would have to find every copy, and a missed one would size that screen differently.

I'm referencing `Constant.DESIGN_WIDTH` from `com.dramenia.client.config` in all of these call sites and adding the import. The constant should be a Float holding 540, which probably needs checking, so behaviour stays identical. The `false` and `true` flags at each call stay exactly as they are. I don't move the call into a base class, because the flag differs per site and the calls run at different moments. The Chinese comment naming 540 stays accurate. A quick check that the image viewer still lays out at the same density is enough.